TextSanitizer builds its fixed lists through a helper class, app.list.ListFactory. Much of the code around it already builds such lists through the Kotlin standard library's CollectionsKt, and other classes are moving off their own ListFactory variants too. Having several list-building helpers that do the same job is confusing, and it keeps a dependency alive that we want to retire. TextSanitizer should build its risky-phrase list, its disclaimer list, its age-pattern list and its single-sentence fallback the same way the rest of the code does. Every output must stay exactly the same.

TextSanitizer uses app.list.ListFactory in four places. Three use ListFactory.listOf over an array: the static riskyPhrases list of PatternMatcher objects, the static disclaimers list of two strings, and the inline list of three age-related PatternMatchers that the loop strips from the text. The fourth is in the sentence-splitting path. When the compiled pattern finds no match, the whole text becomes a one-element list through ListFactory.listOfSingle.

The sibling classes are switching to kotlin.collections.CollectionsKt. ReportQuestions, FortuneTextUtils, ActivityTable and SwitchTask make that change, and ServiceListContent and TextNormalizer move to the kotlin.collections qualified name. TextSanitizer would be the odd one out, and its ListFactory import would probably be the last thing holding that helper in place. I want one list-building route everywhere.

For the array calls I'll use CollectionsKt.listOf with the same array, matching what the other classes now do. The single-element case needs thought. Kotlin's listOf has an overload for one element, so I'll call CollectionsKt.listOf(text.toString()) in place of a separate single-item helper. The String argument has to bind to that single-element overload and not the array one. Passing a String rather than an array makes that binding clear. ArraysKt.asList, as used in FortuneScreenContent, would also work for the arrays, but asList gives a view that writes through to the array. listOf is the conventional choice and matches the neighbouring classes, so I'll stay with it.

Edge cases: whatever type ListFactory.listOf returned may differ in mutability from Kotlin's listOf. Callers that iterate riskyPhrases or disclaimers won't notice. Anything that tries to add to these lists would, so I should check that nothing mutates them. The raw List types and the unchecked cast to List<PatternMatcher> in the loop stay as they are. The order of elements is kept, and the order matters because the patterns are applied one after another to result. The no-match sentence path still yields exactly one element holding the full text. I'll replace the import and keep ArraysKt, CollectionUtils and the others. I also need to confirm that no other code in this file still refers to ListFactory.

A test should pin down four things. Every riskyPhrases entry is still detected. The disclaimers keep their exact text and order. The three age patterns are still removed from a sample sentence, and the changed flag is still set. Text without a sentence delimiter comes back as a single sentence equal to the input. One more check would help: reading riskyPhrases and disclaimers should give the same sizes and contents as before.